Switching tabs in the main screen's tab bar is copied by hand across the UI tests: the alarm and More tests each carry their own click-idle-lookup code, while only the recording tests share a helper. Every test should switch tabs the same way through one shared step, so the tab-bar handling lives in one place.

Right now RecordingTestBase has an instance method, showTab(int), that finds the MainFragmentTabHost on its own main activity, clicks the tab view at the index, idles the main looper, and returns the fragment for the current tab tag. AlarmTest and MoreTest extend AppTestBase instead, so they cannot reach it. Each one repeats the same steps and fetches the fragment by a hard-coded tag ("Tools", "More"). I'll move the helper into AppTestBase as a static method that takes the MainActivity explicitly. These callers hold the activity in different ways: main in the recording tests, app.get() in AlarmTest, and a parameter in MoreTest's static open method.

Looking the fragment up by the current tab tag rather than by a literal name keeps it general. Tab 0 in AlarmTest just discards the result. HistoryTest, DetailTest and RecordTest now pass main. RecordingTestBase loses its copy and the Fragment, TabWidget and MainFragmentTabHost imports. MoreTest drops shadowOf, Looper and MainFragmentTabHost. The existing tests should pass unchanged.